The head-turn limit rules decide whether a face is turned too far by reading a generic `angle` value on the detected face. The camera framing check reads the head's yaw instead. Because of this, the two can disagree about whether a face is turned too far. Both should judge head turn by the same horizontal yaw of the detected face. Then a configured limit means the same thing everywhere, and left and right turns are judged consistently against it.

Each of the three `LimitCheck` rules takes a `Checkpoint` and a `DetectedFace`. It turns a float into a `BigDecimal` through a string and compares it with `checkpoint.value`. For `ABSOLUTE`, a magnitude at or under the limit gives `DetailsBase(false)`. For `GREATER_THAN_OR_EQUAL`, the second rule compares the signed value and the third compares its negation, so one catches a turn to one side and the other catches the opposite side, each giving `DetailsBase(true)`. Everything else gives `KotlinClassRef.NONE`. The trouble is the value they read: `face.face.angle`. It is unclear exactly what that property measures. The camera callback's framing check uses `headEulerAngleY`, the yaw, so the rules probably measure something other than the turn they are meant to limit.

I will point every comparison at `headEulerAngleY` on the wrapped face. The wrapped face is now reached as `face1`, and the camera callback is moving to that name too. I want to keep the `BigDecimal` and string approach, the `abs` for the absolute case, and the `negate()` for the opposite side. That way only the source of the number changes and the sign conventions stay put. It still needs a look whether `DetectedFace` exposes anything else under the old name.

One edge case is the string conversion. If the yaw could ever be NaN or infinite, `BigDecimal` would throw, so the source of that value deserves a check. Tests should pin down a yaw exactly at the limit under `ABSOLUTE`, which should give `DetailsBase(false)`. They should also cover a positive yaw at or over the limit in the second rule and a negative one in the third, each giving `DetailsBase(true)`, and show that `LESS_THAN_OR_EQUAL` stays `NONE`.